Several composable wrappers in this package type their callback fields and parameters with project-local function interfaces such as NoArgFunction, OneArgFunction and Function22. The call sites they feed, such as showLabeled and SheetPane, expect Kotlin's standard function types. These wrappers should use kotlin.jvm.functions types throughout, so lambdas pass between them without mismatched interfaces and the code reads consistently.

ThemedContentLambda stores its click handler in a NoArgFunction field, takes it as a NoArgFunction constructor argument, and holds it in a NoArgFunction local inside invoke. Kind 0 renders showLabeled, and showLabeled already takes its action as a kotlin Function0. So the handler this class holds is a different interface from the one the callee wants. The neighbouring wrappers have the same mismatch. PlayerContentLayout uses OneArgFunction and NoArgFunction for semantics and onClick, and casts its draw lambda to OneArgFunction. ContentRenderer12 and SettingsCatalogContent implement and store Function22 where a two-argument function is meant. I want these to be plain kotlin.jvm.functions types. I'm not adding adapters, because that would only wrap one function object in another for no gain.

In this class I only change onClick, the constructor parameter and the invoke local to Function0, and import it. onValueChange and the class's own TwoArgFunction supertype stay as they are, since nothing shown here needs them to move. Callers that build a ThemedContentLambda with a NoArgFunction will no longer compile, so I still need to search for constructor uses and fix them. Behaviour should not change. A test should check that kind 0 still passes the same click handler into showLabeled and that a click still reaches the caller's lambda.